The alpha presenter no longer builds against the current sticker controller, fragment and undo-action classes. It still reaches the selected controller, the undo/redo presenter and the redo callback in forms those classes no longer offer. It needs to use their present API so that alpha editing and its undo history keep working as before.

Today `currentControllerPng` reads `stickerController?.curentController?.item`. The touch-end and item-switch paths call `baseView.getUndoRedoPresenter()?.addAction(action!!)`, and the slider sets the redo step with `action?.setRedo { … }`. StickerController now calls `getCurentController()` itself. The other presenters, holders, adapters and paint controllers are moving to that call, so the selected controller is reached through the function and not a property. I probably also need to read the undo/redo presenter as the `undoRedoPresenter` property and assign `redo` as a function-typed property. I'm aligning the callers rather than adding a property alias back on StickerController, so every call site uses one form.

The logic must not change. The pending action is committed once and then set to null. When the selected item switches, the old action is flushed. The redo lambda still captures `pngItem` and refreshes only if that item is still current. The null-safe chains have to stay as they are. A test should check that one drag adds exactly one undo entry, and that redo restores the alpha on the captured item.